In the animated RelativeLayout, rebuilding the animation while one is still running leaves the old animation going, so two sets can fight over the children's translationY. Also, the incoming view slides in with default easing while the outgoing view's easing is overwritten. Both views should animate cleanly with the intended acceleration.

Right now getAnimator assigns a fresh AnimatorSet to animation and then calls cancel on it. That cancels the brand-new, empty set, not the one that may still be playing, so a running transition keeps driving translationY while the new set starts. The fix is to cancel the existing set first and only then replace it. This assumes animation is never null on the first call. I probably initialise it at construction or declaration, but I still need to check that. If it isn't initialised, I need a null guard.

The second problem is a copy-paste slip. After creating animatorNext, the code sets the AccelerateInterpolator on animatorCurrent again, so animatorNext keeps the default interpolator. It belongs on animatorNext. The height is still read when the set is built, so before layout nothing moves. A test should call getAnimator twice mid-run and confirm the first set is cancelled, and should check that animatorNext carries an AccelerateInterpolator.